The SD-card helpers in this utils file, including getParentDir, removeFileFromSdCard and getPickDirForChild, refer to DocumentFile through an import alias, DocumentFileHelper, placed above the android imports. Readers have to work out that this is just androidx's DocumentFile, the alias shows up in public function signatures, and the import block is out of order. I want these helpers to use the real DocumentFile type name and keep the imports in normal sorted order, with no change in behaviour, so the SD-card code is easier to read and its signatures match what callers see elsewhere.

Right now the file imports androidx.documentfile.provider.DocumentFile under the alias DocumentFileHelper. That import sits at the very top, ahead of the android.* imports. getParentDir, removeFileFromSdCard and getPickDirForChild all take DocumentFileHelper?, getParentDir and getPickDirForChild also return it, and their local variables pickDir and create use it too. The alias adds nothing. It is the same class, and no other DocumentFile seems to be imported here, so nothing needs the alias to avoid a name clash. It just hides the real type and puts a made-up name into public signatures.

My plan is to drop the alias and import DocumentFile directly, placed alphabetically after the androidx.appcompat imports and before com.bumptech. After that, every DocumentFileHelper in these signatures and locals becomes DocumentFile. I considered a typealias, which would keep the old name while pointing at the class, but that keeps the indirection I want to get rid of.

Because an import alias is resolved only inside its own file, the compiled signatures of these top-level functions already use androidx's DocumentFile. Callers in other files pass and receive DocumentFile either way, so probably nothing outside this file needs to change. I still need to search the rest of the project for any file that uses the name DocumentFileHelper, since it would then need its own import. Inside this file I have to replace every occurrence, including any I might miss in parts of these functions I don't edit by hand, or the build will fail with an unresolved reference. Building the project is the quickest way to catch a leftover.

Since this is a rename only, the logic has to stay exactly as it is. That covers the null-root branch in getPickDirForChild that falls back to getParentDir, the early return in removeFileFromSdCard when path is empty, and how getParentDir walks the split path segments. A test, if there is one for these helpers, should check that getParentDir with an empty path returns the root unchanged and that getPickDirForChild with a null root gives the same result as getParentDir. The main check, though, is that everything compiles.